The `StarAnalyzer` field `stretchTask` holds the `StarAnalyser` worker, and that worker fits Gaussians to star profiles. It does no stretching. The name misleads anyone who reads the star loading, calibration or detection code, and it makes it hard to tell this step from real image-stretch logic. The field should carry a name that says what the worker does, with no change in behaviour.

At present every caller treats `stretchTask` the same way. The star reducer image loader, `CalibrateStarColorsTask`, `StarAnalysisTask` and `StarDetectionTask` each build a `new StarAnalyser(...)`, put it in `stretchTask`, and submit it to a pool or executor. Each then polls `isDone()` with `Thread.sleep(1)`, cancels the task on interrupt, reads the Boolean result through `get()`, and sets the field back to null. The `close()` cleanup in `StarAnalyzer` also cancels it and sets it to null. Nothing in that life cycle has to do with stretching. The field name is simply wrong about the work the task holds, so I am renaming it to `gaussianFitTask`.

This is a pure rename. The field stays public and its type stays `StarAnalyser`, so every access site has to be edited in the same step or the build breaks. That covers the loader's submit, its wait loop, `get()` and release, the calibration loop's catch branches, both band paths in `StarAnalysisTask`, the detection task, and the cancel block in `close()`. I am not also renaming the class or adding an accessor. That would widen the change for no gain. Anything else in the project that still refers to `stretchTask`, such as reflection or log text, needs a search. No logic changes here, so the existing tests should pass as they are, and a clean compile is the main proof that every reference was updated.